Several Swing panels and renderers set alignment and text position with bare integers such as 4, 0 or 2, and rely on comments to explain them. Those values should be written with their named Swing constants, so readers can see the intent without looking numbers up.

In StatusPanel the value-column renderer, a StripedCellRenderer, gets setHorizontalAlignment(4). A comment next to it explains that 4 means SwingConstants.RIGHT, so numbers line up on their last digit. The behaviour is right, but the magic number forces readers to trust the comment. The same pattern recurs across the UI: text fields, labels, cell renderers and JLabel constructors use 4, 0 or 2. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. The value is identical, so rendering does not change.

I prefer the named constant over the JLabel.RIGHT alias inherited through the interface. It reads the same in every file, including JTextField and renderer calls. The comment here can stay or be trimmed. Elsewhere I treat related literals the same way, such as the 0 passed to getInputMap and key code 10, which become JComponent.WHEN_FOCUSED and KeyEvent.VK_ENTER. Other files probably still hold literals and need a look. There is nothing new to test beyond checking that the value column still renders right-aligned.